Page types for the task list are passed around as bare integers 0, 1 and 2. This happens in the view model's holder selection, the container fragment's factory call and the list fragment's empty-state logic. It is easy to mismatch which number means in-progress, achieved or extra. They should refer to the pager's named tab identifiers so the mapping stays consistent.

Right now TaskListViewModel picks its PaintingTaskBriefLoader with a when on pageType. 1 maps to doneTaskHolder, 2 to remoteTaskHolder, and anything else falls back to localTaskHolder. LocalTaskListContainerFragment builds its factory with a literal 1. LocalTaskListFragment compares pageType against 0 and 1 for the empty-state strings and the status label. These numbers only mean something because they happen to match the pager's tab order. Nothing ties them together, so a reordered tab would silently load the wrong holder.

I'll reference LocalTaskPagerAdapter's TAB_IN_PROGRESS, TAB_ACHIEVED and TAB_EXTRA everywhere instead of introducing a separate enum. The adapter is where the tab positions are decided, so it should own them. These constants need to be compile-time values for the when branches to read cleanly. Their values must still equal 0, 1 and 2, so behaviour is unchanged, and I should check that. The else fallback to localTaskHolder stays as is. A test should confirm that each tab constant yields the expected holder and empty-state strings.